The eBox panel's cloud restore and the STC-BACnet/IP 4 should share one dialog, where the user picks the manual or automatic cloud backup by its timestamps and can reboot the device afterwards. Today the eBox panel opens a separate generic restore dialog, so two restore paths can drift apart.

When the cloud backup checkbox is selected, the eBox panel's restore branch opens `RestoreDialog(device)`. Other branches are unchanged: the "no cloud" error message, and the local path with the `changeID` wait loop. I am widening `EBoxRestoreDialog` so it serves both an eBox (`StcBacnetDevice`) and an `StcBacnetIp4Device`. It looks up `SensorDatabase.getEBoxBackupInfo` by the EnOcean ID, restores through `BackupRestoreHelper.restore`, and sends command 2 on a confirmed reboot. So the panel should open that dialog and not keep a second path. I only swap the import and the constructor call. I rely on `device` matching one of the public constructors, which I still need to confirm by its declared type.

Other users of `RestoreDialog` still need a look before it can be dropped or repurposed. Edge cases are handled inside the dialog. If no backup row is found or the database fails, only Cancel stays enabled, and the dialog closes after one attempt whether it succeeds or fails. A test should pin that the cloud restore branch opens the eBox dialog. It should also check that, with no backup info, the manual and automatic buttons are disabled.